On the voice room seat view, occupied seats should show the right avatar frame, and the speaking wave should use the right animation. The seat info model now works out the frame and wave URLs through methods. The view should read them that way so it keeps compiling and shows the correct decorations.

Right now Cheerful_VoiceSeatView reads `seatInfo.frameUrl` and `seatInfo.waveUrl` as plain properties. It reads the first when it binds an occupied seat, which is status 1, and passes it to `setUserFrameCheerful`. It reads the second when the seat is speaking and not muted, where a non-empty URL ending in "svga" goes to `SvgaUtils.loadEffectBySource` and anything else falls back to the bundled default. The seat info model is probably changing so that these values come from `getFrameUrl()` and `getWaveUrl()` methods. These may pick from prop or decoration data rather than keeping a stored field. I should switch both read sites to call those methods and not keep a separate copy of the values here.

The wave path relies on `getWaveUrl()` returning a non-null string, because `isNotEmpty()` and `endsWith` are called on it directly. I need to check the return type in the model. I should also search the project for any other readers of the old properties. A test should pin three things: an occupied seat shows the frame from `getFrameUrl()`, a speaking seat loads the SVGA from `getWaveUrl()`, and an empty or non-SVGA result still falls back to the default animation.